In the homework list screen, three places get the pen-status fragment by reading the container's `fragment` property and casting it. That pattern is deprecated in newer AndroidX Fragment releases, so it produces warnings and may break on future upgrades. Retrieve the fragment through the supported API, with no change in behaviour.

HomeworkListFragment reaches its BangBangStatusFragment three times by doing `mBinding.statusContainer.fragment as BangBangStatusFragment`. The first is the connect path guarded by `!mIsConnected`. The second is the setup where `setStatusCallback` is registered next to the EventBus registration and the binding setup. The third is `handleJsCall`, which calls `toConnect()`. `statusContainer` is a FragmentContainerView. Its `getFragment()` accessor, seen from Kotlin as the `fragment` property, is deprecated in current AndroidX Fragment in favour of the generic `getFragment<F>()`. The fix is to switch all three call sites to `getFragment<BangBangStatusFragment>()`. The generic call already returns the typed fragment, so the explicit casts go away.

The behaviour should stay the same. Both forms return the fragment hosted in the container, and a cast or type mismatch still fails at runtime. One thing to check is that the project's Fragment dependency is new enough to provide the generic accessor, and if not, the version needs a bump in the build files. It is probably worth searching other screens for the same deprecated pattern as well. A test should confirm that the status callback still fires and that `handleJsCall` still reaches `toConnect()`.